Two background helpers that talk to the stub server have no test coverage. One is the initial data load that tells a creator whether they already have videos. The other is the support flow, which covers sending a support message, sending an advisory question, checking for advisory questions and listing the FAQ. Bugs in either would go unnoticed. The wanted tests call these helpers the same way the app does. They should confirm that a creator with videos gets the expected status, and that support and advisory messages are stored with their flag and email and then appear in the FAQ listing.

HelperCallsTest already acts as the listener for many helper tasks: credits, featured, shared videos, thumbnails, video requests, shares, virals, youtubers, the video pool and the plain server request. Each callback appends a prefixed string to `replies`, and each test reads those strings back in order through `reply()`. Two helpers are missing from this set, `DataLoadTask` and `SupportRequestTask`. Nothing checks what they send or how their answers come back, so I want to add them using the same pattern.

For the data load, the class has to implement `DataLoadTask.ResultListener`. The class already has `onResult(String)` for `ServerRequestTask.ResponseCallback`. If the new listener's method has the same name and signature, which seems likely, that one override serves both, and I still need to confirm this when I add the interface. The test builds the task with `main` for Ana, passes `null` and `false` for the other two constructor arguments, runs code "2" with her channel id, and expects "onResult 300". I read 300 as the status meaning "this creator has videos". Ana has videos in the stub, so she is the right fixture.

For support, the class implements `SupportRequestTask.ResponseCallback`, which adds `onMessageSent`, `onAdvisoryChecked` and `onAdvisoryMessageSent`. I would rather not build the task with typed arguments in each test, because its callers run it with a raw `execute` where the first parameter is the operation code. A small `support(Object...)` helper does the same, so the test passes through the real dispatch on that code.

The support test runs as Leo and makes four calls in order. Code "3" sends an advisory question with an email. Code "2" checks for advisory questions. Code "1" sends an ordinary support message. Code "4" lists the FAQ. The expected replies are "onAdvisoryMessageSent 200", then "onAdvisoryChecked 1", then "onMessageSent 200". After that comes the listing. The test strips a 14-character prefix from it, which is the length of "onMessageSent ", so the listing probably arrives through the same callback. I should confirm that in `SupportRequestTask`. The listing JSON should have five entries under "listar_preguntas", with the ordinary message last under "PREGUNTA". That only works if the stub starts with three seeded questions, so I need to check the seed data.

Checking the JSON alone would not show that the advisory flag and email were stored. So the test also looks inside the stub server's state. `server.state.questions.get(3)` should be marked `advisory` and carry "leo@example.com". Entry 4 should not be advisory. This depends on `State.Question` exposing `advisory` and `email` and on the stub recording them. If the stub drops either field, that has to be fixed there. The ordering check also catches a mix-up between codes 1 and 3, because the check on code "2" returns 1 rather than 0 or 2.

I number the tests j65 and j69 so they sit with the nearby helper tests. All replies are read strictly in order. That matches how the other tests in this class assume each task finishes before the next reply is read.